The meal-ordering fragments (breakfast, lunch, dinner) use local variable names that hide what the values are. In DinnerFragment, a Gson instance is named `e`, which reads like an exception. The running row offset for a stall is called `section`, and a quantity sum is called `countAverage` even though nothing is averaged. Lunch and breakfast have similar names such as `btc`, `temp`, `rs` and `DT`. Please rename these locals so each name says what the value holds. Behaviour must not change: the same selection jumps, the same cart count and totals, and the same JSON payload.

In DinnerFragment the pay button's click handler builds a Gson called `e` and serializes `selectedFoods` with it before calling `settleAccounts`. The stall-list click handler adds `computeSectionSize(i) + 1` for every stall before `position` and passes the sum to `right_listview.setSelection`. That sum is the row index where the tapped stall's header starts, but it is named `section`, which sounds like a section number. `updateTotal` sums every `foodCount` into `countAverage` and then assigns it to `cartCount`. The comment right above that code says it sums quantities, so the name contradicts the comment. None of this is a bug. It is a readability problem that makes the next reader check twice.

I'm renaming `e` to `gson`, `section` to `sectionStart` and `countAverage` to `count`. Lunch and Breakfast use the same offset loop, so they get `sectionStart` too, which keeps the three fragments consistent. In Lunch, `btc` becomes `price`; in Breakfast, `DT` becomes `hourFormat`. I considered pulling the offset loop into a shared helper, since it is duplicated almost word for word. That would go beyond a rename and need wider review, so I'm leaving that duplication for a later change.

Every identifier is method-local, so nothing outside each method has to change. I still need to check that no new name shadows a field. `count` is the one I'd confirm, although `cartCount` is the field it feeds. Behaviour should be identical. Any existing test should check three things: tapping stall 2 with sections of 3 and 2 items still selects row 7; a cart holding two of one dish and one of another still reports a count of 3; and the price label still formats the same way, for example "7.0元".